In the free-goods piece-collection list, a row keeps its dimgrey background when the user has exactly the number of pieces needed (for example 10/10). It only turns orange at 11/10 or more. A user who has collected enough pieces should see the completed, orange state.

In GM_PicUpPatchAdapter, the row's ll_tvbackground is coloured by comparing item.getUser_slice_num() against item.getG_need_num(). Today the test is strictly greater-than. At equality, such as 10/10, it falls to the dimgrey branch, and the comment above it describes that behaviour. Reaching the needed count is the point at which the goal is met, so equality has to count as complete. That makes this an off-by-one in the condition.

I am changing the comparison to greater-or-equal and rewording the comment to match. Below the target the row stays dimgrey, and at or above it the row turns orange. The else branch and the colour resources stay the same. Both getters are probably numeric, but I should confirm that. If g_need_num can be zero, every such row turns orange, which seems acceptable. A test should check 9/10 as dimgrey, 10/10 as orange, and 11/10 as orange.